When a user deletes a CA certificate and closes the confirmation question without choosing an answer, the CA certificate is still deleted. Closing the question should count as "do not delete", as cancelling does, so that a trust anchor is never removed by accident.

In DeleteCert, the confirmation shown before deleting a CA certificate goes through an option dialog. Its result is checked with "!= 1", so any result other than the second option leads to km.deleteCertificate(alias). Closing the window probably returns a closed-dialog value rather than 0 or 1, and that value counts as consent. I'll check that against the dialog API. The fix is to invert the test to "== 0", so only an explicit choice of the first option deletes. I'm choosing that over listing the other return codes one by one, because a positive match is the stricter rule: closing, cancelling or any future option all fall through to keeping the certificate.

In PKIFlowTest I extend the existing deletion flow. After the end-entity case, I look up the CA alias of chain[1] with CertificateManager.getAliasForCert and assert that it exists. Then I run DeleteCert with the test's DeleteDialog, whose question is presumably closed rather than answered, and assert that the alias is still there. This pins down that a closed question leaves the keystore unchanged.